Many screens and dialogs still use explicit casts when looking up views, such as (BodyText) or (MyButton), and the IDE flags each one as redundant. This clutters the code and is inconsistent with lookups that already have no cast. All lookups should be cleaned up so they read uniformly, with no change in behaviour.

In the name-and-number dialog of DoctorsOfHospitalFragment, the lookups for heading_text, your_name_text, your_number_text and send_button cast the result to BodyText, BodyEditText or MyButton. The generic findViewById already infers the target type from the variable it is assigned to. The unchanged CountryCodePicker and NumberBodyText lookups just below already compile with no cast, so the project's compile SDK supports this. The explicit casts are therefore noise. Dropping them does not change runtime behaviour. The conversion still happens, so a layout element of the wrong type still throws ClassCastException at that line, as the comments in the view-holder classes note. I am leaving the crossIcon line, which casts to MyImageView but stores the result in an ImageView, out of this pass.

The same cleanup applies across the BaseViews holders: RescheduleSheetViews, ForgotPasswordViewHolder, PhoneNumberScreen, HospitalFeedbackHolder, NumberVerificationViews, ChangePasswordViews and PhoneNumberScreenViews. The other lookups in the project probably need a check as well. No new behaviour needs a test. A smoke check that the dialog and each screen still inflate and bind their views is enough.